Creating two folders under the same parent at the same moment can give both the same folder_seq. That happens because each request reads the current max sequence and then inserts. New folders under one parent need distinct sequence numbers so their ordering and numbering stay consistent.

When tree_path is empty, GenFolderAct treats the record as a new folder. It queries SELECT max(folder_seq)+1 from GEN_FOLDER for the given parent_path and sets that value as folder_seq. It then calls DBTools.insertDB. Between the read and the insert, another servlet thread handling a new folder under the same parent can run the same query. Both threads then see the same max, and the result is duplicate sequence numbers. Servlets are shared across threads, so this is a real check-then-act race.

The smallest fix is to make the read-then-insert block mutually exclusive. I wrap everything from building the SQL through insertDB in synchronized on GenFolderAct.class. A class-level lock covers every instance in this JVM. It does not help if several JVMs share the database, and it does nothing for other code that inserts into GEN_FOLDER. Those cases would need a database sequence or a unique constraint, which is a larger change. The update branch is left alone. A test should fire concurrent creations under one parent_path and check that the resulting folder_seq values are distinct.